The stereo-pairing screen's view model no longer lines up with the current device API. Devices now report BLE connectability through a dedicated check, and a device's project and name may be missing. The filtering and logging still use the old connectability accessor, and the grouped pair list assumes project and name are always present. Please bring it in line so stereo grouping still filters devices correctly and tolerates devices without a project or name.

Right now the `CalvoLinDevice` helpers `isConnectableOrGatt()` and `isConnectableOrBrEdr()` read `isConnectable` as a property. The log line in `isStateAbleGroupStereo` calls `q.isConnectable()` as a function, which is already inconsistent with the helpers. The device type probably now exposes connectability as `isBleConnectable()`, so I'll use that in both helpers and in the log message. That keeps the rule that a device passes if it is BLE-connectable or bonded or BR/EDR-connected. I'll leave the log label "isConnectable[...]" as it is so the log output stays familiar. The filter rule itself does not change, only the accessor.

`getDeviceProject()` and `getDeviceName()` probably return nullable strings now. So the `Pair<String, String>` built in the grouping code and `pairsLive` no longer type-check. I could force them to empty strings with `orEmpty()`, but that would hide the fact that a value is missing from whatever renders the pairs. I'd rather widen both to `Pair<String?, String?>` and let the consumers decide. That means whoever observes `pairsLive`, probably through a public LiveData getter and the stereo-pair UI, still needs a look so a null name or project is shown sensibly instead of crashing. Tests should pin down three things. A device that is not BLE-connectable, not bonded and not BR/EDR-connected is filtered out. A device that is only BLE-connectable passes. A selected device with a null name or project still yields a pair entry carrying those nulls.